The shipment-details bidding test approves one bid on trx5007 and checks that the others are rejected. The bids it works with are already sitting in the fake backend's seed data, so the test never checks that bids placed the way the apps place them can actually be shown and approved in GO. I want the test to create its own bids first: a partner bidding on job6006 for its driver, and a carrier bidding for itself. The GO ops user then approves one of them, and the rest of the flow is checked against those bids.

Right now the test signs in as GO ops and opens FragmentShipmentDetailsBidding for trx5007. It clicks approve on the second row, confirms the dialog, and waits for bid7102 to reach status 1. It then checks the two rows, "Delta Fleet / Said Ramadan / rejected" and " / Mahmoud Ali / approved", checks that bid7101 is 0, and checks that trx5007 ends as ss30349. Both bids come from fixtures. If the partner and carrier apps stored bids in a different shape, this screen could still pass against hand-written data.

I want the test to drive the same entry point the apps use, TransactionApiModuleController.getInstance(host, appName).biddingForShipment. It takes the job id, the amount, and a list of account ids. The partner bids 3900 for acc1006 (its driver) and the carrier bids 4000 for acc1004 (itself), both on job6006. Between bids I sign in with SignIn.as, using EnumAppName.valueOf on "Partner" and "Carrier", so each request carries the right identity. I then wait until BiddingControllerViewModel's success LiveData is set. I get that view model through a ViewModelProvider on the host, which I expect is the same instance the controller posts to, but that needs checking. I reset the LiveData to null before each call. Without that, the second wait would pass at once on the first response.

The bids the backend creates get new ids. The partner bid comes first and the carrier bid second, so I expect bid7004 and bid7005, though that depends on how the fake backend numbers them and needs a look. Approving row 1 should approve the carrier's bid (bid7005, Mahmoud Ali) and reject the partner's bid (bid7004, Delta Fleet / Said Ramadan), so the row expectations stay the same. The seed data probably needs its trx5007 bids removed so the list holds only these two rows. The job-to-transaction link between job6006 and trx5007 also has to be there.

The test should still check that both bids show with their names, that approving one sets its status to 1 and the other to 0, that the rows update to approved and rejected, and that trx5007 moves to ss30349. The only difference is that every bid now comes from the apps' own bidding call.